The pricing shipping info for an order does not report a usable carrier (SCAC). getCarrier() should give the carrier the order actually ships with, following the same rules already used for the carrier service code. If every shipped line agrees on a carrier, that carrier is returned. A line with no SCAC of its own takes the order header's. If lines disagree, the result is blank. If there are no qualifying shipped lines, the header's SCAC is used, or blank when the header has none. Pricing rules keyed on carrier depend on this value being right.

Right now, loadCarrierServiceCode walks the order lines and skips any that do not qualify, including lines whose Delivery_Method is not "SHP". From the remaining lines it works out _sCarrierServiceCode. It keeps null apart from "": null means no qualifying line has been seen yet, and "" means a conflict or a blank value. getCarrier() calls loadCarrierServiceCode when scac is null, but nothing in that loop assigns scac. So the carrier is never derived from the lines the way the service code is. The fix is to work out the carrier in the same pass and by the same rules.

For each qualifying line I take getScac(). When it is void I fall back to _oOrder.getScac(), and I turn a null into "". The first value is kept, any disagreement collapses the running value to "", and null still means no qualifying line was seen. After the loop, if the running carrier is still null, scac becomes the header SCAC, or "" when that is null. Otherwise scac is the accumulated value.

One catch is that the service-code logic currently breaks out of the loop on the first disagreement. That would cut the carrier calculation short, so it has to become a continue. This does not change the service code result. Once it is "", every later line either sets it to "" again or matches ""; the comment should say so. I keep a single loop rather than a second pass over the lines so that the line filters stay shared and cannot drift apart. The comment in getCarrier about a null order leaving both codes as "" is something I can no longer vouch for, so I trim it.

A test should pin down the common case: an order whose two shipped lines both carry "UPSN" returns "UPSN" from getCarrier(). Worth covering as well are two lines with different SCACs giving "", a line without a SCAC inheriting the header's, and an order with no "SHP" lines falling back to the header SCAC.